The profile-page tests cover only another user's page: showing them, following from the heart, opening chat, and hiding the chat button on one's own page. Nothing checks what an approved voice actor's page shows. The H3 story also expects that page to show the actor's ID, a skills tab, and a gifts tab listing the gifts the actor has received. Without a test, a regression in any of these would go unnoticed. The suite should pin this down end to end against the test backend, so that a real actor who received real gifts is what appears.

The profile-page test class opens PersonalHomePageActivity through its open helper for a given user id. It then checks what the screen shows with UserJobs.await and UserJobs.shows. Its existing cases deal with ordinary users: following, chat, and the own-page variant where ll_chat_no_anchor is gone. No case covers a voice actor, whose page carries extra tabs.

To get a real actor I sign in one user and mark them approved through the backend test helper ApprovedForTest.voiceActor. I sign in a second user as the fan, credit them with PaidForTest.credit, and have them send two gifts, g1 and g2. The gifts go through the real sendGift call on the quaternary API, blocking on each. The room id is "1" plus the actor's customerId and anchorId is the actor. Going through the actual API rather than faking responses keeps the test honest about what the server returns. The fan must be the signed-in user when the gifts are sent, so the sign-in order matters. I expect g1 and g2 to show on the page as 玫瑰 and 棒棒糖, and that mapping probably still needs a look against the backend's gift catalogue. After that I open the actor's page and wait for both the actor's uid and the 技能 tab to appear.

For the gifts, I find the 礼物 label inside sliding_tag_layout. I tap its parent, because the tab's clickable view is probably the container, not the text. Then I wait until both gift names are listed, using HomeJobs.listed as the other home tests do.

One catch is layout. This page doesn't fold its header, so the tab pages sit below the whole header. On a default-height Robolectric screen the gift list would probably lay out off-screen and list nothing. I give this test alone a tall screen with a Config qualifier of h1200dp, which keeps the other tests on their normal configuration. I also extend the class comment so the H3 scope names the voice-actor page.